Creating a tarot ticket depends on an auth task typed as com.google.firebase.auth.s, and the token is read through a method named c(). Neither name says what it is, and callers cannot tell they should pass the normal Firebase ID-token task. The constructor should accept the standard Firebase token-result task, and the token should be read through its documented accessor, so the code is readable and callers compile against the public auth API. Behaviour should not change: wait for the auth task, then send the ticket with its token.

Today CreateTarotTicketTask takes a Task of com.google.firebase.auth.s. In the constructor it adds an OnCompleteListener that offers the completed task into authResults, an ArrayBlockingQueue with capacity one. The background work calls take() on that queue, then getResult().c() to get the Firebase token, and passes it to WebServices.createCourseIssue. It is unclear what the short type name and c() mean. Anyone constructing this task has to produce that type, and nothing in the signature says it is an ID-token result.

I want to keep the hand-off exactly as it is and only change the types. The queue, the listener and the constructor parameter all become Task<GetTokenResult>, and the read becomes getToken(). I won't add a cast or a wrapper type. Renaming the generic keeps the blocking semantics intact. offer() still never blocks and only the first completion is kept. take() still waits until the auth task completes. getResult() still throws on a failed auth task, which the comment says ends in the catch as a failure.

Every caller that builds CreateTarotTicketTask must now pass a Task<GetTokenResult>, probably from the user's getIdToken call, so those call sites still need a look. NewIssueTask and its IssueRegistrar use the same queue pattern and get the same type change, so both entry points stay consistent. A test should construct the task with an already-completed token task and check that the token reaches createCourseIssue. A second test should show that a failed auth task produces a failure result rather than hanging.